The main-thread guard in LoadImageRunnable goes through an unclearly named helper, WebViewAssetLoaderExtPathHandlerExtChannelDelegate. Other callers use Checks or other odd helpers for the same precondition. The image-loading code should use the project's standard precondition utility, so its intent is clear and it matches the rest of the codebase.

Today LoadImageRunnable.run() begins by calling WebViewAssetLoaderExtPathHandlerExtChannelDelegate.checkMainThread with the message "LoadImageRunnable must be executed on the main thread". After that it detaches any receiver already tied to the request. The helper's name says nothing about its job. The same guard is spread across ImageManager.loadImage, ImageReceiver.addImageRequest/removeImageRequest, the map controller's ambient and getMapAsync methods, and PlayServicesAvailability, each through either this same helper or Checks. I'm moving all of them onto Preconditions.checkMainThread from com.google.android.gms.common.internal. I could instead give the existing helper a better name, but the standard utility already exists, and the sibling files are moving to it too.

The message string stays exactly the same, and so does the position of the check before any receiver lookup. Callers should therefore see no difference, as long as Preconditions throws the same kind of exception the old helper did. That still needs checking. A test should run LoadImageRunnable off the main thread, assert that it fails with this message, and confirm that the receiver map is left untouched.